The settings-dialog listeners disagree with each other. Each imports a different progress-info type from its own package, and each takes a bare or differently named coordinator type. Make every listener use the single shared order type and the typed feature coordinator, so the forwarders compile against one contract.

ConversationEventRelay implements SettingsDialogView.SettingsDialogListener. Its onSelect accepts an OrderProgressInfo from app.orderinfo and forwards it through a raw FeatureCoordinator as ChatConversationsScreen.ConversationsAction.OrderProgressAction. The sibling forwarders have the same problem. They pull OrderProgressInfo from several different packages, and some call inject or handle on an older Coordinator. The listener contract is moving to the shared app.order5.OrderKind3, and the coordinator is becoming generic. So this relay has to change its onSelect parameter type and declare the coordinator as FeatureCoordinator<FeatureAction>, or it no longer overrides the interface.

I keep the parameter name orderProgressInfo and leave the body alone. That keeps the change mechanical. The relay still maps one callback to one action. OrderProgressAction probably has to accept OrderKind3 as well, and I still need to check that, along with whether ConversationsAction is a FeatureAction. A compile of all the listener implementations, plus a test that onSelect produces exactly one execute call carrying the same object, covers the change.